The home category refresher goes through database and repository accessors that the project no longer exposes consistently, so it does not build alongside the other callers. It should use the shared accessors and still drop categories with no resource item today, then translate the rest.

Right now the refresher reads categories through AppDatabase.instance.dao and translates through ContentRepository.instance. Other callers reach the same database in different ways, such as getInstance().dao or getInstance().getDao(). Those are being unified on AppDatabase.getDatabase().getDao(), and ContentRepository is an object whose translate is called directly. So I switch both DAO calls here to getDatabase().getDao() and call ContentRepository.translate directly.

There is a second problem. The loop removes entries through iterator.remove(), which needs a mutable list. getHomeCategories probably returns a read-only List type, even if the runtime value is an ArrayList. Rather than cast, I take toMutableList() so the removal is legal. That copy still holds the same item objects, so setting presentationName works as before.

The filter condition stays the same. A category is dropped when getFirstResourceItemByCategory returns null for today's date, which is formatted yyyy-MM-dd with Locale.ENGLISH.

A test should pin down three things:
- a category with no item today is removed;
- a kept category gets its translated name;
- when there is no entry in the target language, the English entry is used, or failing that the key itself.